The chat's content surface hands its ComposableLambda to the shared-transition and animated-visibility scopes only through an unchecked cast to a composable function type. The content should be called directly with both scopes, so rendering does not hinge on how that cast is treated.

Today ContentSurface wraps the content in SharedTransitionLayout and AnimatedVisibility(visible = true). Inside, it casts the ComposableLambda to a @Composable (SharedTransitionScope, AnimatedVisibilityScope) -> Unit and calls that. The cast is unchecked. It only works if the compiler lowers the call to the same arity the ComposableLambda really implements. The neighbouring content classes have the same weakness: they reach their compiled (…, Composer, Int) shapes through "as Any as" casts, and those are moving to m1.Lowered.compiled and a section helper.

Here I want no cast at all. ComposableLambda already exposes the four-argument invoke, so I call it with this@SharedTransitionLayout, this, currentComposer and 0. That needs the currentComposer import. Passing 0 as the changed flags is probably acceptable, since it only means the content cannot skip on argument stability. A test should pin down that the content renders inside the surface and receives both the shared-transition scope and the animated-visibility scope.